The save-search dialog's click handler trims and blank-checks the title and description through helpers with unclear names (M4.i_2.I and M4.q_2.g). This makes the fallback-to-default-name logic hard to read and check. The handler should use clearly named standard string helpers, matching the other dialog handlers. What the user sees must not change: blank or whitespace-only fields still fall back to the default name.

Right now SaveSearchClickListener reads titleInput and descriptionInput, trims each value with M4.i_2.I, and treats a null Editable as an empty string. It then uses M4.q_2.g to decide whether the trimmed value is blank. If it is, the value falls back to defaultName, so a blank description becomes the default name rather than an empty string. The behaviour is correct. The problem is readability: nothing in these names says "trim" or "is blank". The same pairing shows up in several other listeners (playlist naming, share dialog, saved-search listener), and they are being moved to Kotlin's StringsKt.trim and StringsKt.isBlank too. Using the stdlib functions directly, and not a local wrapper, keeps every call site consistent and self-explanatory.

I will import kotlin.text.StringsKt and replace the four calls one for one. I'll keep the odd ternary-to-int comparison as it is so the control flow stays identical. The null handling stays the same: a null Editable gives null, which becomes "". A test should pin down four cases: whitespace-only title and description both resolve to defaultName, surrounding spaces are stripped, non-blank input survives unchanged, and editing still keeps the original id.